The poker table client still builds hands with the old card-set class and its old method names, while the common module now gives one sorted card list shared across games. Port the table code to it so hands, ranks and best-five cards stay correct.

Today CardRow.addCards takes a CardSet and appends each table card with addCard. getCardCount casts the row's cards to PokerHand and returns getRankIndex, and getCards returns getBestCards. GameTable, TableState and CardPlayTask pass CardSet around and read the seat from Card.seat. With the common card list now CardList2, whose Card carries group instead of seat, all of these have to move together or the client will not compile. I am keeping the method shapes and only switching types and calls: insertSorted in place of addCard, handType for the rank index, and bestHand for the best cards. Keeping the hand sorted on insert should also let the evaluator work without a separate sort pass.

getCardCount still feeds CardPlayTask's index into GameTable.rankLabels, so handType must use the same numbering as before. A PokerHand test should pin that numbering on seven-card hands: straight flush 8, flush 5, straight 4, full house from two triples 6, two pair 2, high card 0. It should also pin the order of bestHand, including the A-2-3-4-5 straight, where the ace plays low and stays in the best five as the last card.